The dashboard charts no longer build against the reshaped work-item and portfolio models. The timeline, portfolio-health, flow and distribution cards still read the old date, type, progress and status fields and the old "today" helper. Work items now carry a key and a priority instead of a description and position, and the Gantt bar entry's constructor follows that new shape. The charts should compile against the new models and behave exactly as before: same date parsing, same milestone rule, same RAG counts, same overdue check and same averages.

Right now every chart function reads the model fields directly. The Gantt builder takes a GanttBarEntry's start, due and deadline strings, keeps the first ten characters of each and parses them leniently. It marks a row as a milestone when its type equals "milestone", or when the row has real dates and start equals end. The range calculation takes each computed row's end and stretches it to the deadline when the deadline is later. The portfolio summary counts projects whose health status is exactly "green", "amber" or "red" and sums their progress. The flow card counts overdue entries using the deadline, or the due date when there is no deadline, and compares them against a remembered today string. It also averages progress, treating "done" as 100 and clamping everything else to 0..100. At the bottom, the mapper from a work item to a GanttBarEntry copies id, title, status, type, progress, description, position and the three dates.

The models have been renamed underneath all of this. On the Gantt entry the dates became ISO-suffixed names, type became kind and progress became percentComplete. The computed row's end became finish, health status became rag, and project progress became percentComplete. The today helper is now formatToday. The work item lost description and position and gained key and priority. Its date fields are now start and finish, and its id is rowId. Nothing here compiles until every read site follows the new names.

I'll update the call sites rather than add old-named accessors back onto the models. Aliases would leave two names for the same data, and the models are plainly moving toward the new vocabulary. The one real semantic change is in the work-item mapper. The GanttBarEntry constructor now takes priority and progress first, then id, key, title, status, kind, the three dates, the assignee name and blocked. Description and position have no place in it any more. Both leading arguments are ints, so swapping them would compile without complaint and quietly put priority into the progress bars. I'll keep the comment that warns about this order and reword it for priority and progress. The assignee still comes from the last entry in the assignees list.

The behaviour around the renames must not drift. The ten-character date parse and its tolerance of bad values stay in the chart. The milestone condition keeps its shape, so undated rows still never become milestones through a zero-length span. The RAG comparisons stay exact-match, so a null health or any other value counts in none of the three buckets. Today stays a remembered string so the overdue check can compare it directly with date strings. In the flow card the deadline-first fallback to the finish date stays the same, and so do the done-is-100 and clamp rules.

Some signatures this file calls have also moved. ElevatedCard and renderIconAction now expect the composer under a different declared type, G.p_2, whose meaning is unclear to me. I'll cast at each of those calls. The restart lambdas for the list section and the text style, and the label text's style argument, need similar casts to the types those constructors and AppText.text declare. These casts only satisfy types and change nothing at runtime beyond the cast check itself. I should still check that the composer really is that type at each site.

Tests should pin down the mapper most of all. Given a work item with distinct priority and progress values, the resulting entry should carry them in the right slots. The key, kind, start, finish and deadline should land in the matching entry fields. Beyond that, a mix of RAG values should give the same green, amber and red counts, and entries with only a finish date that is already past, or with a deadline that is already past, should count as overdue. A dated row whose start equals its finish should become a milestone, and an undated one should not.